The reminder screen still builds against an older, generic data-binding class for its constraint-layout container. Other activities, such as click-to-collect ordering, are moving to the shared binding classes in the app's UI binding package. The reminder activity should inflate its layout through the matching shared binding and keep showing the same reminder fragment for each state, so that the layout cleanup can go ahead.

ReminderActivity holds a lateinit binding typed as the old ConstraintLayoutBinding from the bare binding package. It picks a fragment through FragmentNav.openFragment against binding.container.id. LensInputFragment is used when viewModel.isReminderMissing. Otherwise ReusableReminderFragment is used when isReusableBrand, and ReminderEditFragment in all other cases. The shared package's ConstraintLayoutBinding is already taken by the layout that C2COrderActivity now uses, and that one exposes constraintLayout. The reminder layout needs its own generated class, ConstraintLayoutBinding2, whose root view is rootLayout. So I switch the import and the field type, and point all three openFragment calls at rootLayout.id.

The order of the branches stays as it is. Lens input still wins over the reusable-brand check, and the comment above the branches still holds. The part that worries me is the layout XML. The setContentView call and the file name should give the generated class that name, and the view id has to be rootLayout. It also needs a look for whether the container view itself changed. A test should start the activity in each of the three view-model states and assert that the matching fragment is attached to the rootLayout container.